The adapter classes are hard to read and maintain. ChannelPagerAdapter, like several of its siblings, spells out fully qualified androidx class names inline instead of importing them. Some names are misleading: a cache of channels per category is called "programmesByGroup", the list built for one group is called "allChannels", and overridden methods use a bare "i" for the page position. This is a readability cleanup across the adapters. Behaviour must stay exactly the same, with the same pages, the same per-group filtering and the same caching, while the code should say what it means.

ChannelPagerAdapter extends FragmentStatePagerAdapter, and the superclass, the FragmentManager constructor parameter and the Fragment return type of getItem are all written out in full androidx form. getItem(int i) returns a ChannelListFragment built from the full channel list on page 0, and from getChannelsForGroup(i - 1) on every other page. getChannelsForGroup looks up the group's id and returns the cached list if there is one. Otherwise it walks every channel and each of its categories, adds the channel whenever a category id matches, stores the result in programmesByGroup and returns it. The logic is fine. The names are the problem: the map holds channels, not programmes, and "allChannels" actually holds only one group's channels.

I'm going to import Fragment, FragmentManager and FragmentStatePagerAdapter and use the short names. I'll rename programmesByGroup to channelsByGroup, allChannels to groupChannels, and the getItem parameter to position, which matches the name the framework uses. I'm deliberately not touching the control flow. The nested loop adds a channel once for every matching category, so a channel listing the same category id twice would show up twice. Fixing that with a set or a break might be worth doing, but it is a behaviour change and doesn't belong in a rename. The caching key stays groupId, and the position-minus-one mapping stays as the class comment describes.

The same pattern appears in the sibling adapters, so I'll apply it there too. ProgrammeDatePagerAdapter, TransactionPagerAdapter and CategoryPagerAdapter get the imports. ChannelsAdapter's "programmes" list becomes "channels", its Glide and RequestOptions get imported, and the redundant findViewById casts go. SportsSeriesAdapter's "t" parameter becomes "type" with this.type assignment. Callers only use public signatures, and parameter names don't affect them, but the fields here are package-private. I'll still need to check whether anything in the package reads programmesByGroup or ChannelsAdapter.programmes directly before renaming them.

Since nothing should change in behaviour, the useful tests are regression checks. getItem(0) should get the full channel list, and getItem(n) should get channels whose category matches group n - 1. A second call to getChannelsForGroup for the same position should return the same cached instance. The existing duplicate-on-repeated-category behaviour should stay as it is.